The face search screen misbehaves when the network or server gives bad results. If the user-info or upload reply arrives without a body, the screen crashes. If the upload call fails outright, the loading dialog closes and the user is told nothing. If image compression fails, the loading dialog stays on screen. After the screen is closed, it can still be held through its static activity reference. The screen should survive empty replies, tell the user about network failures, never leave a dialog stuck, and not stay reachable once it is destroyed.

Right now both Retrofit callbacks in FaceSearchActivity call response.body().getCode() with no check first. Retrofit gives a null body for non-2xx responses, so a server error turns into a NullPointerException on the main thread. The upload callback's 403 branch has the same problem. The upload onFailure closes mLoadingDialog and nothing else, so a dropped connection just quietly ends the spinner. The compression onError only logs, so the loading dialog that was opened for the compress-and-upload flow is never closed.

I'll guard each body access with a null check inside the condition itself. A null body then drops through to the existing else branch, so I don't need new branches, and I keep the existing handling of other codes. In upload onFailure I'll show the same "网络异常，请稍后重试！" toast that the sibling activities use, so the app reads the same way everywhere. Compression onError will close mLoadingDialog. DialogUtil.closeDialog is probably safe to call on a dialog that is already closed, but I should check that. In onDestroy I'll clear mActivity only when it still points at this instance. Clearing it without that check could null out a reference that a newer instance has already set. SelectFaceActivity and OfflineSelectFaceActivity need the same onDestroy guard, and the search detail screens need the same dialog and toast handling, so I'll change them together.

Tests should cover these cases. A user-info or upload reply with a null body must not crash and must close the dialog. An upload failure must close the dialog and show the toast. A compression error must close the dialog. After a newer instance has set mActivity, destroying the older one must leave mActivity unchanged.